On the set-pay-password screen, tapping "send SMS code" with a malformed phone number goes ahead and requests a code; only a correctly formatted number should be accepted. Also, if the screen closes before the code-sending reply arrives, that reply should be ignored rather than handled.

The check in the base_sms_code case reads TextUtils.isEmpty(phone) && Util.checkPhone(phone). That toast can only fire when the number is both empty and a valid phone, which should never happen, so malformed numbers slip through to the request. The condition I want is "empty or not a valid phone". That means isEmpty || !checkPhone, and it should show the same phone_empty_err toast and return. A test should check that an empty number, a malformed number and a valid number each behave correctly.

The sendMessage call goes through applySchedulers, then handleResult, then a DialogObserver that is tied to the activity. Nothing ends the subscription when the activity is destroyed. I'll add bindUntilEvent(ActivityEvent.DESTROY) and place it after applySchedulers. That way a reply that is already queued on the main thread is also dropped. If I placed it before the thread hop, that queued reply could still get through. The same sendMessage chain exists in RetrieveActivity and RegisteredActivity, so they get the same line.